Several Robolectric test classes each carry their own private copy of the same helper, which waits for the app to start an activity of a given type and returns its intent. The copies drift apart; in one class it even has a different name. The tests should share one definition.

Today ExamActivityTest has a private started(type) that calls Host.waitFor with the type's simple name. Inside the predicate it pulls the next intent from Host.nextStarted() and checks whether the component's class name matches. It then returns that intent with a non-null assertion. PracticeActivityTest has the same body, and LoadExamActivityTest has it as startedOf. The helper only touches Host, so I'm moving it into the Host object as started and importing com.cyriro.Host.started in each test. That way call sites like started(ExamActivity::class.java) read the same and need no edits.

I'm moving texts and rows into Host the same way, since QuestionOfTheDayTest and ExamResultsTest duplicate them. Launch keeps its own output but uses Host.texts. I should check the now-unused Intent import in ExamActivityTest. The behaviour must stay the same: mismatched intents are still consumed while waiting. The existing ExamActivityTest cases, run unchanged, pin that down.